When a page's tucao bubbles fail to download, the reader still saves whatever the server sent back to the page's cache, so an error body sticks as that page's tucao until the cache is cleared. Failed fetches should fail and leave nothing cached, so a later load retries.

In TucaoRelativeLayout, loadTucao reads the cache file when it exists. Otherwise it builds a new OkHttpClient, runs the request against ApiHost.rewrite of TUCAO_URL and takes body().bytes() without looking at the status code. It then writes those bytes to the cache through CacheFiles.write, so a 4xx or 5xx response is stored and read back as if it were good data. It also never closes the response itself, though body().bytes() closes the body once it has read it. MediaSourceAdapter does the same job in its own private fetch, using a static client and a status check, and DownloadManager has a private get that rewrites the URL and throws on an HTTP error.

Rather than copy fetch into a third place, I am making DownloadManager.get public and calling it from both readers with a null user, since these reads probably need no uid or token. That leaves one path for error handling and response cleanup, and the OkHttp and ApiHost imports go away in both files. The new exception has to travel through whatever already guards loadTucao, and I still need to check that guard. A test should serve an error status for a tucao request and check that no cache file is written and that the next load fetches again. A successful fetch should still be written to the cache and read from it afterwards.